After a successful WeChat share from an activity's detail screen in the home flow, the app only shows a "分享成功啦" toast. Nothing is recorded on the server. Successful shares should be reported to the backend so they are stored and can be counted. The home screen test should prove that exactly one share record lands on the server.

Today the share flow in the home screen test opens the chooser with the activity title and H5 link as EXTRA_TEXT, and waits for the toast "微信 分享成功啦". The test ends its check there. So a share that never reaches the backend passes unnoticed, and the fake server's store has no "shares" entries to inspect. I want the app to send a record to the server once the share succeeds. The request code probably lives in the share callback or a client class, and the fake server needs a route that writes into a "shares" table. Those pieces still need a look.

The report is probably sent in the background, so asserting right after the toast could race the request. I'll poll with waitUntil and a Callable that checks server.store.table("shares").size() == 1. Requiring exactly one rather than at least one catches a share reported twice.